The torch engine currently hands a landing-page ad's click URL to the player as if it were a video to play. A landing-page ad has no video, so the player should get no video URL. Ads that do carry a video, including ones cached on Wi‑Fi, should play and report their events.

Today the engine parses the ad for the torch-space-web space and the ad handler's getUrl() returns the landing page address. The player treats that value as the video source, so a landing-page ad gets sent to playback with a web page as media. That is the real defect. The click URL is for the landing page, and the video URL should only come from a video field in the ad JSON. When there is none, the handler's URL should be the empty string, which the player can read as "nothing to play". I prefer this over adding a separate flag, because callers already read getUrl().

The engine test keeps its checks that the load succeeds and that contentimg still parses. It also has to pin getUrl() to "" for this ad. In the adapter tests, a new video space needs its own stub data, probably with its video served and cached while the connection is Wi‑Fi. Those tests should check that the video plays and that its tracking reaches the stub server.